The Alriro repository's contract for the per-book map of ids (keyed by AlriroEnum) no longer fits how it is used. Callers need to add ids to each book's list in place, and the method names should say what they are for: feeding search results and syncing indexes.

Today AlriroRepository declares setCollectionMap, getCollectionMap and saveCollectionMap, all typed HashMap<AlriroEnum, List<Int>>. A read-only List means anyone who gets the map and wants to add an id for a book has to copy the list and put it back. Also, "collection" is misleading, since the map is really an index of ids per book. It probably feeds search results and the sync of indexes. I will rename the three methods to toSearchResult, getAlriroIndexMap and syncIndexes, and change the value type to MutableList<Int>. I could have kept List and had callers rebuild lists, but that spreads copying through every caller.

Kotlin's HashMap is invariant in its value type, so the new signatures will not accept a HashMap of List<Int>. Every override in AlriroRepositoryImpl and every caller has to build maps with mutable lists, and those still need a look. Tests should check that a map passed to syncIndexes comes back equal from getAlriroIndexMap. They should also check that a book with an empty list survives, and that adding to a returned list behaves as callers expect.